When a playlist is expanded by the playlist manager, the running audio player is not handed the newly expanded playlist, so playback can keep working from stale contents. The player should end up holding exactly the expanded playlist, and a test should guard this.

After a successful expand, the playlist manager sets the EXPANDED status and calls AudioService.notifyPlaylistExpanded. It passes currentPlaylist to that call, not the freshly expanded result (playlist or expandedPlaylist, depending on the class). So the player is notified with the old object, which is probably still the unexpanded playlist. The fix is to pass the expanded result. I keep the notification where it is, because the broadcasts that follow already use the expanded result, so only the argument is wrong.

In the PlaylistManagerTest expand test, I create a real AudioService through Robolectric and give it the playlist from get before sending the EXPAND intent. After the saved broadcast arrives and expanded is read back, the test should assert that player.getPlaylist() equals expanded. That pins the player to the result that was expanded and saved. It also catches a regression back to passing the stale object. Then I call player.onDestroy() so the service does not leak into the later load checks.